The login activity's code has names that mislead readers and static-analysis tools. The update-app dialog is stored in a field called `mDialog1`, which says nothing about what it is. The update callback's parameter is called `code`, though it holds the whole response bean. The clipboard service constant is read through the `context` instance instead of the `Context` class. I want these cleaned up so the activity reads clearly and lint warnings go away, with no change in behaviour: same dialog, same back-key blocking, same clipboard copy, same logging. Sibling activities and fragments are getting the same tidy-up.

The activity keeps one dialog field, `mDialog1`. `updateDialog` assigns it when the server reports a newer version. The dialog's click handler dismisses it after starting the download. An `OnKeyListener` on it swallows `KEYCODE_BACK`. `onBackPressed` skips `super` while it is showing, and the teardown cancels and nulls it. All of this works. The problem is readability. "Dialog1" suggests numbered siblings that don't exist, so a reader has to trace `updateDialog` to learn that this is the forced-update prompt. Renaming it to `mUpdateDialog` puts that meaning in the name. I'm keeping the field's declared type `DialogTool` and its package-private visibility, so nothing else in the class changes shape. I still need to check that no other class in the package touches the field by its old name, because package-private access would allow that.

`getUpdateInfo(BaseBean<ZwUpdateVersionBean> code)` names its argument `code`, probably from a pattern shared across the view callbacks. But it is the full `BaseBean` wrapper. The method calls `getData()` on it, logs that result, and round-trips it through `GsonUtils` into a `ZwUpdateVersionBean`. Calling it `bean` matches what it holds. Only the parameter name changes. The Gson conversion, the `getList()` read and the empty-list check stay as they are. I'm not touching the odd re-serialisation through JSON here. That is a behaviour question, not a naming one.

In `toCopy`, `context.CLIPBOARD_SERVICE` reads a static constant through an instance. It compiles to the same value, but it looks like an instance member and lint flags it. Writing `Context.CLIPBOARD_SERVICE` is the idiomatic form. The `ClipData.newPlainText` call and the rest of the copy flow stay identical.

The other option would be a broader refactor, such as pulling the update dialog into its own helper or fragment the way `SubPageActivity` uses `UpdateDialogFragment`. That would change lifecycle and back-press behaviour, and this pass is meant to be purely cosmetic. So I'm keeping each edit a mechanical rename. Each occurrence has to change together: the declaration, the assignment in `updateDialog`, the `dismiss()` inside the anonymous listener, `setOnKeyListener`, `show()`, the `isShowing()` check in `onBackPressed`, and the cancel-and-null block in the teardown. If I miss one, the build breaks, which at least fails loudly. The same kind of rename is going into related files. Callback parameters become `result` in `UpdatePwdFragment`, `CameraScanSucess` becomes `cameraScanSuccess`, and static access replaces instance access for `KeyEvent.KEYCODE_BACK`. So I'll keep the naming consistent across them.

There is no new logic to test. Tests should pin down that the behaviour holds. When update info arrives, the dialog shows. Back presses are ignored while it is visible and work normally after it is dismissed. Destroying the activity with the dialog open cancels it without a crash. Copying text puts a plain-text clip on the clipboard.